The army-group list screens (hot army groups, member list, commission candidates, group rooms) each carry their own copy of the same paged-list behaviour: back button, pull-to-refresh of the first page, loading the next page at the bottom, a loading indicator and an empty-data message. Because the copies are hand-maintained, fixes to paging or refresh have to be repeated and can drift apart. I want these screens to share one implementation of that behaviour. Each screen should keep only what is specific to it: its title, adapter, request, reply handling and item action. Visible behaviour should not change.

UyiAGCommissionActivity extends MyAcitvity and builds everything itself. It inflates activity_userlist and wires the back button and the PtrClassicFrameLayout. It adds and removes a footer view for loading more, uses a PauseOnScrollListener that triggers onFooterRefresh near the end of the list, and keeps mPage, isHeaderRefresh, isFooterRefresh and isRequest in sync inside a Handler. UyiAGMemberListActivity and the hot-group screen hold almost exactly the same code. The only real differences are the extras, the title, the optional header, the adapter, the page request and what counts as a row.

I'm moving that shared machinery into an abstract UyiAGPagedListActivity<E>. It owns the views, mList, mAdapter, mMyDialog, mLoginEntity, the paging flags and a mHandler that forwards to handleReply. I prefer a base class to a helper object because the screens already extend MyAcitvity and rely on onCreate, onClick and mImageLoader. Template hooks fit that lifecycle with the least wiring. The hooks are readExtras, getTitleText, setupList, createAdapter, requestPage, handleReply and onItemClick, with defaults where a screen has nothing special. A helper would need callbacks for almost every one of these anyway.

For the commission screen the order matters. The base reads mLoginEntity before it calls readExtras, so readExtras can fold the old validation into its return value. That check covers mCommissionInfo, mLoginEntity, userid and groupid. It then calls init, which calls getTitleText, so the post name is already available for the title. On failure it still shows error_res_exception and finishes. The offcondition header has to be added in setupList, before the adapter is set. mListView is now an AbsListView, so I cast to ListView for addHeaderView and setDivider(null). The old cache-colour-hint line goes away here. Whether the base still sets it is something I need to confirm.

The subtle case is paging. The old reply handler counted every entry in rs.memberlist toward "added", including entries it filtered out: nulls, entries with an empty userid, and the current user. It advanced mPage only when that raw count was positive. I keep that by building the filtered candidate list locally and passing hasMore as "memberlist is non-null and non-empty". If I derived it from the candidate count instead, a page made up only of the user or vacant posts would wrongly stop further loading. A null reply goes to showPage with nulls. I need to check that showPage still shows the server-failure toast there, clears the list only on a header refresh, removes the footer, calls refreshComplete and updates the no-data view, as the old code did.

Item clicks used getItemAtPosition with an instanceof check, which skipped the non-selectable header. The base has to resolve the clicked item the same way before it calls onItemClick(E), or the header offset will shift selections. The 10053 appointment reply stays in this screen's handleReply: close the progress dialog, toast, and on success setResult(RESULT_OK) and finish. The member-list and hot-group screens need the same conversion. Member list keeps rightBtn set up after super.onCreate, which works because the base looks up rightBtn and null-checks it. The rooms screen probably needs the layout or list-id overrides.

Tests should pin down several things. Missing or null extras finish the screen with the error toast. A header refresh replaces the list rather than appending to it. A page whose entries are all filtered out still lets the next page load. An empty raw page stops further footer loads. Tapping the header does nothing. Tapping a candidate opens the commission dialog for that member and not a neighbour.